In the Browse tab, renaming a file to the name of another file already in the same folder should be refused, not carried out. The user should get the same warning dialog as for other rejected renames, and both files must stay exactly as they were. Otherwise a rename can silently wipe out a song the user never meant to touch.

The rename path from the long-press menu (R.id.ctx_rename_file) already shows the warning_text dialog for the rejected name the test checks today. I still need to check whether it looks for a clash with a different file in the same folder before renaming. If it just calls a rename and trusts the result, a clash can go wrong, because on many platforms a rename replaces the target. So the production side probably needs an explicit existence check on the target path in the folder, and it should show the same warning instead of renaming. Reusing the warning, rather than adding a new message or a confirm-overwrite dialog, keeps the behaviour consistent and avoids any path that destroys data.

The test should create "other.mp3" next to the existing "tune" file, which holds the bytes 1, 2, 3, and try to rename it to "tune". It then checks three things: the last dialog is the warning, tune still holds exactly those bytes, and other.mp3 still exists. I reset ShadowAlertDialog first so that lastDialogMessage reads the dialog from this attempt, not the one from the earlier rename.